SwitchedAction is hard to read and maintain because several of its branches depend on types and helpers with unclear short names. The branch for tag 11 casts to one, the branch for tag 21 checks and unwraps another, and the branch for tag 24 routes through an opaque helper. These branches should use the real, meaningful library types and standard operations, with each tag's behaviour kept as it is, so readers can tell what each tag returns.

Right now, branch 11 casts the delegate's result to androidx.lifecycle.k0_2. Branch 21 casts it to n_2, and if the value is a j_2 it calls h() on it, otherwise it returns the value unchanged. Branch 24 passes the result, cast to Iterable, to ad.m_2.k1. Nobody can review these branches without tracing what the names mean. From how they are used, branch 11 probably expects a ViewModelStoreOwner. Branch 21 follows the pattern of taking a KotlinType and unwrapping it when it is a WrappedType. Branch 24 probably just copies the iterable into a list.

I'll import KotlinType and WrappedType from the kotlin.reflect internal types package and use unwrap(). I'll cast branch 11 to ViewModelStoreOwner. Branch 24 becomes the standard-library toList() rather than a call through a helper, which drops the dependency. I still need to confirm that k1 has no extra behaviour, such as filtering. Branch 25's null-delegate tolerance and the other tags stay untouched. Tests should pin three things. Tag 24 returns a List with the same elements in iteration order. Tag 21 unwraps a WrappedType and passes a plain KotlinType through unchanged. Tag 11 still accepts a ViewModelStoreOwner.